The rank and PK request helpers are very hard to read or maintain. Every method builds its HTTP client through a chain of one-letter calls on unclearly named types (`t`, `t.a_2`, `i.a()`, `c.b.a.a_2.a()`), and each returns an `e_2<...>`. Nobody can tell at a glance which converter, adapter or base address is in use. I want these helpers written against the real, recognisable networking and reactive library API. Callers should get ordinary observables back, and the endpoints, parameters and signing must stay as they are. This should be done together with the other API helpers that use the same style.

Today each static method in `PkRankService` (`requestMatchRival`, `requestUserRank`, `requestPkRankInfo`, `requestRankingList`, `requestSongList`, `requestFollow`) builds a fresh client on every call. It does this through `new t.a_2()`. It passes a one-element string array holding the full endpoint address, then a bare `.a()`, then `.a(c.b.a.a_2.a())` and `.a(i.a())`, and finishes with `.b()`. It then calls `retrofit.a(PkRankApi.class)` and invokes one interface method. The return type is `e_2<BaseResponse<...>>`, or a raw `e_2<BaseResponse>` in `requestFollow`. The parameter building through `JsonParamBuilder` and `GsonHolder` is ordinary and readable. Only the client setup and the return type are opaque.

The problem is readability and trust, not behaviour. From the shape of the chain and the package `rx`, I read it as a Retrofit builder: base URL, Gson converter factory, RxJava call adapter factory, `build()`, then `create()`. `e_2` plays the role of `rx.Observable`. I plan to spell it out that way. That means `new Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create()).addCallAdapterFactory(RxJavaCallAdapterFactory.create()).build()`, then `retrofit.create(PkRankApi.class)`, with every signature returning `Observable<...>`. I keep the same endpoint string for each method and leave every `JsonParamBuilder` chain alone. The doc comments still hold after the change: no shared client, `requestUserRank` sends the given `kugouId` with no token, `requestFollow` sends `is_follow` as "1" or "0".

I considered pulling the repeated builder into one shared factory method, or caching a single client. The doc comment on `requestMatchRival` states that nothing is shared or reused between calls. Doing either would change behaviour and widen the review. So I keep one builder per method, in the same order as before, and only make it legible. Matching the existing structure line for line also keeps this consistent with `HotSongApi`, `ChildApi` and `FamilyApi`, which get the same treatment.

Some parts need care. The old chain has a no-argument `.a()` between the URL and the converter, and its purpose is unclear. I need to confirm it carries no setting that the readable chain loses. The old call took a string array, and the new one takes a single string. Standard Retrofit also rejects a base URL whose path does not end in a slash, and these full endpoint addresses do not. I need to check how `PkRankApi` declares its paths and what the builder in use accepts. Otherwise every request could fail while the client is being built.

Beyond this file, `PkRankApi` probably declares its return types and request annotations with the same short names. It needs the matching `Observable` and `retrofit2.http` types, or the calls here will not compile. Callers that subscribe to these methods probably reference `e_2` too and need updating. The sibling files move to `Observable`, `Retrofit` and, where bodies are built, `okhttp3.RequestBody` and `MediaType`. Other files probably need the same, and I should search for leftover imports of `c.t`, `c.a.a.i` and `rx.e_2`.

A test should pin down four things for each method. It returns an `Observable` that issues exactly one request. The request goes to the same endpoint address as before. It parses into the expected `BaseResponse` type through Gson. Its query map and body match the current `JsonParamBuilder` output, including the signature. For `requestFollow` the test should check the "1"/"0" mapping of `is_follow`. It should also check that `requestUserRank` sends the supplied `kugouId` rather than the current user's. A simple construction test for each method would catch a rejected base URL before release.